Preference writes across the app and its tests go through a home-grown `modify` extension on `SharedPreferences` that duplicates what AndroidX already provides. Drop the custom helper and use the standard KTX editor so the code follows the common idiom and has one less in-house utility to maintain.

Today `common` defines `SharedPreferences.modify`, which opens an editor, runs the block with the editor as receiver, and calls `apply()`. AndroidX core-ktx's `androidx.core.content.edit` does the same thing. With its default `commit = false` it also ends in `apply()`, and its block also takes `SharedPreferences.Editor` as receiver. So every call site can switch without changing behavior: the night-mode toggle in `SettingActivity`, the blacklist and URL-list saves in `BlackListKeyManager` and `UrlListManager`, and the prefs writes in `WebSearchTest` and `AppStartTest`. The write stays asynchronous, and the blocks compile unchanged because they only call `putBoolean`, `putString` and `putLong` on the editor.

I'm removing `modify` entirely rather than keeping it as a deprecated alias. That means every `import common.modify` must go and be replaced by `import androidx.core.content.edit`. Core-ktx probably needs to be a dependency of each module that uses it, and I still need to confirm that. The existing tests already cover this: the night-mode flip on `app.onCreate()`, the stale-day stamp in `refreshSafely`, and `sp_search_disabled`.